The bindService method in ConnectionManager is hard to read. Its locals carry meaningless names like z and i. The duplicate-binding error message is built through a throwaway temporary. Anyone tracing how connection state drives the callback or rebind has to decode these names first. I want the method to read clearly with identical behaviour, including the exception text, the state handling and the return value.

Inside the lock on connectionsByKey, bindService looks up the GmsServiceConnection for the key. If one exists, it removes pending handler messages for that key. It throws IllegalStateException if this ServiceConnection is already registered, and otherwise stores it. It then branches on the connection's state: 1 calls onServiceConnected right away with the stored componentName and binder, and 2 calls bind again. Finally it returns the shared bound flag. All of that is right. The only problem is naming: z holds the bound flag and i holds the state, so the branches read as magic comparisons on an anonymous integer.

This is a readability pass only. I'll rename z to bound and i to state, which matches the field names and the comments already there. I'll also fold the valueOf temporary into the throw so the message is built inline. Its text stays exactly the same, since concat still receives String.valueOf(serviceKey.toString()). Introducing named constants for the state values is tempting, but the comment already explains 1, 2 and 3, and constants would widen the scope to other code that probably uses the same numbers. I'll leave that alone. The branch order, lock scope and return stay the same, so existing tests covering the duplicate-bind exception, the immediate callback when connected, and the rebind when disconnected should pass unchanged.